Running a process or task search can overwrite the action's shared search-criteria map with whatever one user's session holds. Since the action instance is reused across requests, one request's criteria can bleed into later or concurrent searches. Each search should use only its own criteria.

In the non-external branch, the execute path assigns the session's "hmUserSearchVariables" map, or a fresh empty map when it is null, straight into the hmUserSearchVariables field and then searches with it. The action object is probably a single shared instance, as Struts actions usually are, so this write leaks one session's criteria into the field. A later external search would then store that stale map in another user's session, and concurrent requests can see each other's maps. I don't want a per-request field write. Instead I resolve the map into a local variable. It starts from the field, is stored in the session when m_bExternalSearch is set, and otherwise comes from the session. It falls back to an empty map and is passed to search.

The external branch still reads the field as before, and m_bExternalSearch itself is untouched. Where the field gets populated still needs a look. A test should run a non-external search with a session map and check afterwards that the field is unchanged. It should also check that a missing session attribute searches with an empty map.